Reading a field from a ManagedObject or a Key still needs an explicit cast at every call site, such as (Integer) mo.get(TypologyGroupType.TYPOLOGY_ID). These casts are noise, and a wrong cast shows up only at runtime. The field's declared type should flow through to the caller so the casts can be dropped.

In the typology group sorter, the comparator reads TYPOLOGY_DESCR_ID from the first node's ManagedObject and TYPOLOGY_ID from both nodes. It casts each result to Integer because the accessor is probably declared to return Object. Once get and getValue take the field's value type from a typed field constant, these casts become redundant, and I remove them. The assignments to Integer then compile against the inferred type. I keep the variables as Integer rather than changing them to int, because auto-unboxing would turn a null descrId or a null id into a NullPointerException where none is thrown today.

This is a wide sweep, not a one-file fix. The same cast pattern appears in the timeline container, the classification model's deletion triggers, and the properties panel, and those places need the same cleanup. A test should check that the sorter still orders siblings the same way, both when getValueType returns null and when it returns a type. Beyond that, the build compiling with no unchecked warnings is the main proof.